In the template purchase list adapter, and likewise in the cart and history adapters, each row's click listeners write their changes through a separate final copy of the row position. That copy duplicates the position parameter and adds noise. Listeners should use the row position directly. Nothing the user sees should change: checkbox state, plus and minus taps, and dialog-confirmed quantities must still be stored under the row that was tapped.

In getView the adapter copies position into a final int, pos, and the anonymous OnClickListeners use that copy as the key for checkedMap.put and numMap.put. This covers the checkbox toggle, the minus and plus buttons, and the confirm button of the quantity dialog. The copy is the old way to let an inner class capture a parameter. If the project probably compiles at a source level that accepts effectively final captures, position can be referenced directly and the copy and its comment can go. The copy holds the same value as position at bind time, so each listener still keys its write to the row it was bound for, and behaviour stays the same. The cart adapter's pos and the history adapter's local follow the same pattern, so they get the same treatment.

Two things need checking first. position must never be reassigned anywhere in getView, or the capture stops compiling. The build's Java source level must really allow effectively final captures; if it does not, the alternative is to mark the parameter final rather than keep a copy. A test should bind a row, tap the checkbox, plus, minus and dialog confirm, and check that checkedMap and numMap change only under that row's index. It should also rebind a recycled view and check that writes go to the new row.